The shared dialog helpers in the base loading-recycler fragment have been renamed, alongside its other hooks such as the presenter factory and the RecyclerView setup method. The activities-orders screen still calls the helpers by their old names, so it no longer builds. Please update this fragment to the current base-class API without changing what users see. The consumer-hotline dialog, the cancel-order confirmation, and the non-cancelable "cancelling order" progress dialog should appear and close exactly as they do today, and tapping the hotline confirmation should still dial and then clear the stored number.

This fragment opens three dialogs through the base class. The hotline prompt is a SimpleDialogFragment targeting this fragment with request code 1 and stored in alertDialog. The cancel confirmation in refreshOrders uses request code 0 and is also stored in alertDialog. setLoading(true) builds a non-cancelable ProgressDialogFragment with the cancel title and message. The fragment closes dialogs with dismissDialog in three places: setLoading(false) for progressDialog, the which == 0 branch for cancelDialog, and the which == 1 branch for alertDialog before dialing. The base class now names the builder-taking helper showDialogBuilder, and the helper that takes an existing dialog reference showDialogFragment. Sibling fragments are moving from newPresenter and setupRecyclerView to createPresenter and bindRecyclerList in the same way, so the old names are gone.

I could keep the old names as forwarding aliases in the base class. But every subclass is being moved to the new names, and aliases would leave two names for each helper. So I am only renaming the call sites here. Every builder chain, request code, title, message and the cancelable flag stays as it is.

The name showDialogFragment reads strangely where I only want to close a dialog. I need to confirm in the base class that it really dismisses the dialog and that it accepts null. progressDialog can be null if setLoading(false) arrives before any true. cancelDialog is probably never assigned in this fragment, since refreshOrders writes alertDialog, so its null path and the which == 0 branch need a look. A test should check that request codes 0 and 1 reach the right branch, that the progress dialog is gone after setLoading(false), and that phoneNumber is cleared even when dialing fails.